The SKU specification picker dialog in app.specification has an unclear name, ZenmeRioDialog, that says nothing about its purpose. Anyone reading the detail-page purchase and cart listeners has to guess what it does. The class should carry a descriptive name, with no change in behaviour.

DetailPurchaseClickListener handles the purchase button. When saleType is anything other than 2, null included, it gets the dialog's Companion and opens the SKU picker in mode 2. It passes the skuCode and the usable stock, which is 0 when goodsDetail is not loaded. The class behind this is ZenmeRioDialog, and that name does not say the class is the specification selection dialog. I am renaming it to SpecificationSelectDialog in the same package. A wrapper or type alias would leave the unclear name in place, so a plain rename is better. This file only needs its import and the Companion declaration updated. The branch logic stays as it is.

The rename touches every place that names the class. That includes DetailActionClickListener, MultiClickListener2, ListClickListener, CallbackObserver, ActionClickListener2, SpecDataCallback's constructor parameter and the comment in SkuSpecItemBinding. Local variables such as zenmeRioDialog keep their names for now. No new test is needed. A build confirms there are no leftover references, and a quick check that the purchase button still opens the picker in mode 2 covers the behaviour.